The class that holds MainActivity's composable lambdas is called PlayerEntry. It is used for the setContent body, for restarting AppContent, and for the player area, so the name wrongly suggests it is only about the player. Readers of MainActivity and SpacerRestart are misled. The class should carry a name that says it is MainActivity's content. Behaviour, kinds and flags must stay exactly as they are.

Today MainActivity builds PlayerEntry in three places. With kind 0 it becomes the setContent body passed to a1.k_2. With kinds 2 and 3 it goes into the restart scope's d field, so AppContent is restarted with the same $changedSlots, both on the early-return path and at the end of the restart group. The class comment already calls it "MainActivity's composable lambdas", and PlayerArea is just one static member of it. The class name is the only part that misleads. Renaming it in place, and keeping both constructors and every kind value, fixes the naming problem without risk. Splitting the class per role would touch the dispatch logic, and that is more than this needs.

Every reference has to follow the rename: the import and the three constructor calls in MainActivity, plus SpacerRestart's import, its doc comment, and its call to PlayerArea in mode 0. I'll grep for any remaining PlayerEntry uses in case other code still needs a look. There is no new behaviour to test. The build compiling, and the app still showing content and recomposing the same way, is what must hold.